The table exporter still uses the old record model: shape records, properties records, string and array properties, flag objects and anchors that are appended as children. The rest of the exporters now use the newer shape-properties API, so this class probably no longer builds against it. Table reading and writing should move to the same record API as the other shape exporters. Behaviour must not change: geometry, borders, cells, name, alternative text, hidden state, rotation, row heights and flip flags should all read and write as before. Otherwise tables in legacy presentations break.

The class extends ExportBase. readTable pulls shape data from the grid cache through getProperties, then calls readTableAttributes. Name, alternative text and the hidden pattern come from a StringProperty/PatternRef lookup in getAttributes().getPropertyList(). writeTable, writeCell and writeBorder take a ShapeRecord from getShapeProps. They set ShapeFlags through names like setEnabled, setLocked, setSelected, setVisible and setZOrder. They fill a PropertiesRecord through getPropertyList, and they attach ClientAnchor or ChildAnchor by adding it to getChildren(). Sibling code such as ShapeGeometryWriter2 already extends ShapeExporter and calls writeShapeRecord. It reads through getDataRecord and works with ShapeTextProperties, getProperties and ShapeFlagsAtom. This class is the one left behind.

I'll make the class extend ShapeExporter and use the shared writeShapeRecord in place of its own attribute step. The step order in readTable stays the same. Geometry still comes before borders and cells, and fillUndefinedBorders still runs last, because the comment there explains why. The shape data becomes ShapeProperties. The grid cache, borders and cells supply it through getDataRecord, and the item node, CellSource and LineAnimationState supply it through getSequenceItem. The string properties 896 and 897 become Block, and I decode them from getData with the same null-terminator handling. The row-height array 928 becomes an ElementTable. The shape-level and group-level flag objects map to ShapeFlagsAtom from getOrCreateShapeFlags and to GroupShapeBooleanProperties. I keep the same bit choices under their clearer names. The table gets group true, child false and have-anchor true. A cell gets child, have-anchor, have-shape-type and shape type 1. The property 959 flags get use-hidden plus hidden, with locked, anchored and printable still false.

I could wrap the old objects behind adapters, but that would keep two vocabularies alive in one exporter. The siblings use the new names directly, so I do the same. Anchors go through setAnchor and no longer go into the child list. That probably means a shape with an existing anchor gets it replaced instead of gaining a second one. I still need to check that in setAnchor. Rectangle2.getLocation was being used to take a defensive copy before handing a rectangle on. I switch those calls to copy() so the value-copy intent stays explicit. This matters for tempRect, which is reused across loop iterations.

One thing needs care. In readTable the 896, 897 and 959 lookups now go through getIndexTable().getProperties(), which is the same accessor that supplies the row-height indices. writeTable, however, puts the name into the ShapeTextProperties block from getModernBlob. I need to confirm in the new model where these properties really live, so that a written name is read back. The same goes for the hidden flag, whose visibility rule reads only bit value 2 (6 hides, 5 does not). That rule must keep working after the move.

Other edge cases carry over unchanged. A reused modern blob or an older table flag (927) keeps its other settings. Row count is masked to 16 bits, and heights are scaled by 8 and clamped. A diagonal-up border is the diagonal-down rectangle with flipV set on the returned shape's flags. A slash diagonal is still decided by exactly one of flipH and flipV on the read side.

Tests should round-trip a table through write and read. The table should have a name, alternative text (including an empty and a null-terminated case), hidden on and off, a rotation, unequal minimal row heights, merged cells, and both diagonal borders. The name, alt text, hidden state, grid sizes, bounds divided by 8, border placement on spans and diagonal direction should all come back unchanged. A test should also check that each cell and border shape ends up with exactly one anchor.